The collected school bars screen uses its own dedicated list adapter, even though school bars are presented elsewhere in the app through a general school bar adapter. Keeping two adapters for the same kind of item means duplicated layout and binding logic that can drift apart. This screen should list collected school bars with the same shared adapter, so that they look and behave consistently with other school bar lists.

CollectSchoolBarActivity builds a CollectSchoolBarAdapter in its setup code. It passes the activity as context, hands the adapter to pullRefreshLayout through setAdapter, and registers itself as the item click listener. The data arrives through an ArticleRequestManager that is typed on PagedApiRequest and MyFollowsData. Since the intent is a single adapter for school bar rows, I want to swap the import, the field type and the construction to SchoolBarAdapter and leave everything else in the activity alone. I will not adjust the old adapter to match, because that keeps the duplication.

Whether the swap really works depends on SchoolBarAdapter. It needs a constructor that takes a Context or the activity, and it must accept the items that the onSuccess path adds, probably the follow entries from MyFollowsData. Its item positions also have to line up with what onItemClick expects. I still need to check those call sites. Once nothing references CollectSchoolBarAdapter, it and its row layout can probably be deleted. A test should check that the collected list fills in after a successful load and after a load more, that an empty or failed result still shows the error view, and that tapping a row opens the correct school bar.